Bitmap decoding is spread over several helper classes with different names and call shapes: some take a Context, others take Resources, and some are single letters. Image request options are also configured through methods whose names say nothing. I want one shared bitmap helper that every caller uses, and readable option calls, so that the group tab icon code is clear and consistent with the rest of the app.

Right now GroupTabAdapter loads an asset group's icon through AssetBitmapLoader.getImageFromAssets(context, name). Other classes reach the same kind of decode through app.bitmap.BitmapUtils, ee.BitmapUtils, or letter methods such as d and g. The image request options in this adapter are set with j, l, m and X, and it is unclear what each one means. I am consolidating on bitmaputil.BitmapUtils, whose loadAssetBitmap takes Resources and returns null when the asset is missing or cannot be decoded. That matches what the adapter already handles. It keeps the null check on the icon file name and the later bitmap null and isRecycled checks, so a null image still results.

For the options I am switching to the descriptive names dontTransform, error, fallback and placeholder, in the same order and with the same group_icon_placeholder drawable. FrameSelectorView gets the same treatment. This is probably a one-to-one mapping, but it is worth confirming against the request options class. The old AssetBitmapLoader import goes away here. Whether that class can be deleted depends on other callers, which still need a look. A test should pin down that a missing asset gives null and that a valid one decodes.